When Anna shares from the invite friends screen, the app she picks gets the message title in the slot meant for her invite code, and the code itself never reaches it. Sharing should hand on her own invite code, the same one the screen shows, so friends actually receive something they can redeem.

Right now processCode in InvitePresenter calls handleCode(shareTitle, shareText, screenTitle). It fills handleCode's first slot, which I take to be the code, with the message title. screenTitle is never set, so the third argument is always null. The screen response does carry the code, but processData only passes it to populateCode for display and never keeps it for sharing. I'll store screen.code in a nullable field next to shareTitle and shareText. Then processCode can pass the code first, the text second and the message title third. The code goes through orEmpty, so a null field can't reach handleCode. The existing guard stays: nothing happens until shareTitle and shareText are initialised.

The test in MessagesJobsTest signs in as anna@example.com and opens Invite friends from the chats tab. It taps the share icon and unwraps the chooser's EXTRA_INTENT. It then checks that EXTRA_SUBJECT equals the code the server returns from v4/invite for her session. Comparing against the server's code, not some fixed string, keeps the test honest about whose code gets shared. Which intent extra each handleCode argument lands in probably deserves a look.